The cancel-task dialog in the music "my files" screen picks its button colors by comparing the stored theme setting against a bare number. Nobody reading it can tell which theme gets the light-on-dark colors. The comment says "mode 2", which means nothing to a reader. The comparison should state that dark (night) theme gets the white and yellow buttons and every other theme gets black and orange. Behavior must not change.

In onCancel, the cancel color is white and the delete color is #fccb22 when helper.getNightMode() returns 2. Otherwise they are black and #FF5722. The value 2 is AppCompatDelegate.MODE_NIGHT_YES. That fits: light text on a dark background in night mode. So I can compare against that constant, import AppCompatDelegate, and reword the comment to say "night mode" instead of "mode 2". The compiled value is identical, so MODE_NIGHT_NO, MODE_NIGHT_FOLLOW_SYSTEM and any other stored value still fall to the second branch, as they do today.

I'm not restructuring the branch to test for "not night". I'm also not resolving follow-system against the actual UI configuration. Either one would change behavior, and this is a readability pass only. The same cleanup is going through the neighbouring classes: MODE_NIGHT_NO for the menu theme in MyFileFragment, WRAP_CONTENT for the ad bind height, and VERSION_CODES.TIRAMISU for the receiver check. No test is strictly needed. A quick check would open the dialog in night and day modes and confirm the button colors match the current ones.